The cursor-anchor updater for text input still refers to the text-state, text-range and clamping helpers by names that the rest of the project no longer uses. Neighbouring text, pager, layout and painter code has already moved to the project's current types and helpers. Because of this mismatch, this file stands out and probably no longer builds against the others. I want it to use the same types and helpers as its neighbours so it compiles and fits with them. The CursorAnchorInfo it reports to the input method must stay exactly as it is.

Today CursorAnchorUpdater keeps its text state in a public textFieldValue field typed as Compose's TextFieldValue, and it imports TextRange. In the update path it reads the packed selection long from textState.b. It takes the selection start and end through TextRange.f and TextRange.e, and reads the composition from textState.c, unpacking composition.a the same way. It clamps the insertion-marker x to the layout width with kotlin.ranges.RangesKt.coerceIn. The sibling files that move with this one, including CursorAnchorUpdater2, ScrollFlingBehavior, FlexibleSizeModifier and CrossfadePainter, drop those imports and call kotlin.ranges.f.b for float clamps and f.c for int clamps. This class is the odd one out, and that mismatch is the whole problem.

So I retype the field and the local textState as lvm and the composition as sxm, and take start and end through sxm.f and sxm.e. The clamp goes through kotlin.ranges.f.b, which is the float variant the other files use for float clamps. Here cursorBox.left is a float and layoutWidth is an int that widens, as before. The names lvm and sxm are unclear, but they are the types the project actually provides for text state and text range. I could instead add a thin wrapper that keeps the old names, but Java has no import aliasing. A wrapper would be one more layer that only this file uses, so pointing straight at the shared types is simpler.

The behaviour must not move. The selection range still comes from the packed long. A negative selection start still skips the insertion marker, and the width is still the high 32 bits of layoutSize. When composition is null, compStart and compEnd are still -1, so the composing-text branch is skipped. The field type changes, so whatever assigns textFieldValue must now pass an lvm. Those callers still need a look, and the other files that are not shown probably handle part of that.

A test should build a text state with a known selection and check the selection range on the info. It should also check that a null composition adds no composing text. Finally, it should place the cursor left of 0 and past the layout width to confirm the marker x is clamped into that range.